The screen section that asks "Is this part of <host title>?" builds its styled heading through a text builder type called `vu`, using the methods d, i, f and j. None of these names say what they do, so the code is hard to read and review. The same builder is used in several other screens. Each call site should say plainly what it does, and the rendered heading must stay exactly the same.

Right now the heading is built in steps. `new vu()` creates the builder. `d("Is this part of ")` appends text. `i(...)` pushes an accent-colored span and returns an index. `d(text)` adds the host event's title inside a try block, and `f(styleIndex)` in the finally block closes the span. Then `d("?")` adds the trailing text, and `j()` produces the `AnnotatedText`. The behavior is fine; the problem is only naming. I'm giving the builder a descriptive name across the codebase and renaming its methods to `appendString`, `pushStyle`, `popSpansTo` and `toSpanned`.

The other call sites get the same rename: the delete confirmation, the remove-file dialog, the suggestion heading, `buildLabeledText`, and probably more. `pa7.e` seems to create a builder with initial text and moves to a clearer helper. `mx.c` for colors is also being named.

This section's order must stay the same. The push comes before the try, the pop stays in the finally so the span still closes if the host lookup throws, and the "?" stays unstyled. A test should check that the span covers only the host title, with the prefix and "?" carrying the default style.